The gateway table test checks the applied values and the cancel behaviour, but it never checks how the table sits in its window. Once the window is packed, the table should scroll vertically only and never sideways. A layout change could bring in a horizontal scrollbar without any test noticing.

Today applySendsEachEditedRowAsOneSetAndCancelRestores opens the table and checks that it holds IpGatewayConstants.MAX_NUMBER_OF_GATEWAYS rows. It then edits a stream address, applies, and cancels. Nothing in it checks scrolling. I want the test to pin the layout down: pack the window on the EDT with fixture.edt(window::pack), find the first JScrollPane inside the window, and assert that its vertical scrollbar is visible while its horizontal one is not. I pack first because scrollbar visibility only means something after a real layout pass. Taking the first JScrollPane is probably fine if the table is the window's only scrolled area, but I should check that nothing else in the window scrolls.

This needs a JScrollPane import in the test. The assertion sits before the edits, so the apply and cancel checks stay as they are. If it fails, the layout code needs a look, and probably not the test. Other changed files, such as the slate colour in the example, can be tracked separately.